The device connect manager now exposes property writes and service calls as callback-based operations with its own fixed timeout, so the RTCX device data source no longer compiles against it. The data source must keep its suspend, Result-returning API and still respect the timeout each caller passes. Separately, release() should detach exactly the subscription and event listeners that init registered, rather than depending on fresh function references comparing equal. The per-device refresh work (status, properties, firmware check) should run as one unit per device, so the refresh paths stay consistent and easier to follow.

Today the data source registers its subscription and event listeners with `::onSubscriptionChanged` and `::onDeviceEvent` in init, and removes them in release() by writing those references again. Each expression creates a new object. Removal therefore only works if the manager's listener collection treats two separately created bound references as equal. That is fragile, and if it fails the manager keeps a reference to a released data source, which probably goes on receiving events. I want the exact instances that init adds to be the ones release() removes. So I keep two private fields built once from small listener objects that forward to the owner, and use those fields in both places. I am not sure an inline lambda would be better: it would still need to be stored, and named classes make the forwarding explicit. The DeviceEventListener form, typed as a plain Kotlin function type taking (String, SubscribeEventTypeEnum, JSONObject), fits that pattern.

The forwarding classes live outside the data source. They need to reach `onSubscriptionChanged`, `onDeviceEvent` and `iotToDeviceId`, and the refresh helpers need `refreshDeviceProperties`, `refreshDeviceStatus`, `checkFirmwareVersion` and `deviceConnectManager`. These move from private to internal. That widens visibility within the module only, which I can accept for collaborators in the same package.

The manager's `setDeviceProperties` and `invokeDeviceService` now launch on their own scope. They apply a fixed REQUEST_TIMEOUT and report through a callback: (success, message) for writes, and (success, payload or Unit, message) for service calls. The data source's public contract is still suspend functions that take a Duration and return a Result. So inside `withContext(Dispatchers.IO)` I bridge the callback into a suspension bounded by `timeout.inWholeMilliseconds`. For writes that is `setDevicePropertyWithTimeout`; for services it is an `InvokeServiceTimeout` object that is invoked and mapped to `Any`. The bridge has to turn a false callback into a failed Result carrying the message, or a generic error if the message is null. A timeout has to become a failure too. A callback that arrives after the caller has already timed out must be ignored, not resumed twice. The manager's own timeout still applies underneath. If a caller asks for longer than REQUEST_TIMEOUT, the manager will probably fail first, which is worth noting rather than hiding. The manager's property map is now `Map<String, Any?>`, and the existing `Map<String, Any>` passes into it without trouble.

For refreshing, `refreshAllDeviceProperties` currently maps subscribed iotIds to deviceIds, drops the unmapped ones, and launches three separate jobs per device. I hand the raw iotIds and the data source to `RefreshAllDevicePropertiesBlock`. It starts one job per iotId inside the caller's coroutineScope, resolves the deviceId through `iotToDeviceId`, and waits for all jobs. Its return type widens to `List<Any?>` so each job can report whatever its per-device work yields. The other refresh path now calls `refreshDeviceAll` once per device instead of launching status and firmware checks separately. The method still always returns success, and individual failures stay logged or ignored as before.

Edge cases. With an empty subscribed set, nothing is launched and the result list is empty. An iotId with no known deviceId has to be skipped, as the old `mapNotNull` did. Cancellation of the outer scope must cancel the pending bridges.

Tests should check that release() removes the very listener instances that were added. They should check that a false callback yields a failed Result with the manager's message, and that a callback which never comes fails within the caller's timeout. A late callback must not crash. For service calls, a null payload should come back as Unit. The refresh block should return an empty list for no ids and one entry per id otherwise.